The RecyclerView adapters in the news feed and the widget sliders still use the bare parameter name `i` in their `onCreateViewHolder` and `onBindViewHolder` overrides. In the feed adapter, `i` means a view type in one method and an adapter position in the other. Because of this, the comment about the headline offset has to spell out "i - 1", which reads badly. Rename these parameters so each one says what it holds, in the feed adapter and in the widget adapters that follow the same pattern. Behaviour stays the same.

In AdapterFeedNews, `onCreateViewHolder(ViewGroup, int i)` switches on `i` to choose a layout, such as `ITEM_VIEW_TYPE_HEADLINE_VIEWPAGER`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` for something else: it takes the type from `viewHolder.getItemViewType()` and passes `i - 1` into `configureBigNews` and `configureSmallListNews`, because the headline takes adapter position 0. The name is the same in both methods but the meaning is not, so a reader has to work out from context which kind of number `i` is. That is exactly the confusion that leads to mixing up a type with a position.

I am renaming the parameter to `viewType` in the create method and to `position` in the bind method, which match what the RecyclerView contract calls them. Changing a parameter name in an override does not affect the signature, so callers and dispatch are untouched. The offset comment becomes "position - 1 is the index into news", which also ends the awkward line break in the middle of "i - 1". I am leaving the `position - 1` arithmetic and the local `viewType` read from the holder in `onBindViewHolder` as they are. Only the create method's parameter is called `viewType`, so the two cannot shadow each other. I am not adding a helper for the offset, because this is purely a readability pass.

The widget adapters AdapterWidgetRecommendation, AdapterWidgetPhotoSiider and AdapterWidgetImageSliderEditorChoice each name their `onCreateViewHolder` parameter `i`. They ignore it and inflate a single layout, so I rename it to `viewType` there too, for consistency. Other adapters in the project probably have the same pattern and still need a look. Since nothing changes at runtime, no new test is needed. The existing build, plus any feed binding tests that check position 1 binds the first news item, should pass unchanged.